The tab indicator bounds helpers rely on `anim.MathUtils.lerp` to interpolate the indicator's left and right edges between tabs. That dependency should go, and the helpers should use the Material components library's interpolation instead. The sliding indicator must animate exactly as it does today.

Today `BoundsHelper.interpolateBounds` reads the on-screen rectangles of the old and new tab views through `getViewRect`. It then sets the drawable's left and right by lerping the integer-cast edges with `anim.MathUtils.lerp`, and keeps the drawable's current top and bottom. `DirectionalBoundsHelper` does the same with separately eased fractions for each edge. The need is to drop the `anim.MathUtils` dependency. The Material library already ships `com.google.android.material.animation.AnimationUtils.lerp(int, int, float)`, so I switch both helpers to it. That is simpler than writing a private lerp in `BoundsHelper` for the subclass to share, and it keeps the Material tab behaviour as the reference.

I need to confirm the int overload rounds the same way the old helper did. Otherwise the indicator edges could shift by a pixel mid-animation. Other callers of `anim.MathUtils` probably need the same switch, which is worth a search. A test should check that fractions 0 and 1 land exactly on the old and new edges and that midpoints match.